The display-options message type in the messages7 package has an opaque name, `nu`, so it says nothing about its purpose wherever route details carry it. The route update, the route request builder and the uw adapter all pass it around. Code that reads or builds route display options should refer to it by a meaningful name, and behaviour should stay the same.

Right now RouteUpdate imports `messages7.nu` and uses it for the `displayOptions` constructor parameter, the public final field and the `getDisplayOptions()` override. RouteRequestBuilder stores the same type in its private field and accepts it in `setDisplayOptions`, which null-checks the value. The uw class `ai` holds it in field `e`, set from a constructor parameter named `preferences`. The type has already been renamed to `Config2` in messages7, so each reference here has to follow. The fix is a type swap: change the import and each use of `nu` to `Config2`. No logic changes. I'm not going to add an adapter or alias, because nothing would gain from keeping the old name around.

Because `getDisplayOptions()` overrides a method in RouteDetails, and `setDisplayOptions` overrides one in RouteDetailsBuilder, those base signatures probably need the same update, or the overrides will fail to compile. I'll search the project for any other importers of `messages7.nu`. A compile of the dependent modules is the main check. An existing route-building test should still show that the options set on the builder come back unchanged from the update.